The library checks whether a value or controller is present through several scattered helpers with unclear names. The auth retry handler relies on one of these. It should use one shared, clearly named check that says "is this null?", so the code is easier to read.

Right now the retry logic in AuthRetryHandler handles two exception types: the Android keystore UserNotAuthenticatedException and the core security UserNotAuthenticatedException. For each one it asks UserAuthenticationSupport.isNotImplemented(userAuthController). If that returns true, it logs through Plop and returns Flowable.error(e). Otherwise it returns Flowable.just(e) so the retry goes ahead. The name isNotImplemented hides what is probably just a null check on the controller. Meanwhile other classes rely on their own helpers, such as sync.getState in VehicleDataResponse. I want all of these on one library-level helper class.

I will swap both calls for a plain null check on userAuthController from that shared class and point the import at it. The two branches must keep behaving the same way, including the log message and the error-versus-retry decision. I still need to confirm that isNotImplemented tested only for null and nothing more. A test should cover both exception types. With a null controller the exception must come out as an error. With a non-null controller it must be emitted for retry. Any other throwable must still pass through as the failure.